The view binding class for the room week-rank rules layout uses parameter and local names that say nothing: `view`, `layoutInflater`, `viewGroup`, `z`, `inflate`, `linearLayout`. Someone reading `bind` or the three-argument `inflate` cannot tell what the boolean does or which view is the root. The names should describe their roles, matching the other room binding classes being cleaned up the same way. Behaviour and the public signatures callers use must not change.

Right now `RoomWeekRankRulesBinding` is a thin binding around a single `LinearLayout` root. `bind` checks for null with `Objects.requireNonNull(view, "rootView")` and then casts to `LinearLayout`. The one-argument `inflate` forwards with a null parent and false. The three-argument `inflate` always inflates `R.layout.room_week_rank_rules` detached and calls `viewGroup.addView` only when `z` is true. None of that logic is wrong. The problem is that names like `z` and `inflate`, the latter used as a local with the same name as the method, hide what each value is.

I'm renaming only, using the names the sibling bindings now use. `rootView` goes on the constructor and on `bind`. `inflater`, `parent` and `attachToParent` go on `inflate`. `root` is the inflated view. The constructor parameter then shadows the field, and the `this.rootView` assignment handles that. The null-check message already says "rootView", so it now matches the parameter name.

I'm not switching to the inflater's own attach argument. Doing so would change when the view gets attached, and this stays a pure rename. The edge cases remain as they are. A null parent with `attachToParent` true still throws when `addView` is called. A null root still fails with message "rootView", and a root that isn't a `LinearLayout` still fails the cast.

Parameter names aren't part of a Java method's signature, so callers need no edits. A test would only need to confirm three things. `bind` still rejects null with the "rootView" message. `bind` still rejects a root that isn't a `LinearLayout`. The inflated root is attached exactly when the flag is true.